The view binding classes for several screens, such as the SIUP list screen, look up their views through R.ViewIds rather than the standard R.id resource class. That reference probably no longer resolves, so these bindings need to compile against the project's actual resource IDs. Each binding should still find the same views by the same names and report a missing view the same way. Until then, the affected screens cannot be built or bound.

SActivitySiupBinding.bind walks a labelled missingId block. For each of listViewUser, loadingx, srlSIUP, toolbar and warning it sets id, calls findViewById with the same constant, casts the result, and breaks out on null so the caller can report which ID was missing. Every constant is taken from R.ViewIds. The Android resource class exposes view IDs as R.id, so I take the broken reference to be R.ViewIds itself. The fix is to point both the id assignment and the findViewById argument at R.id, keeping the ID names unchanged.

I am not adding an alias class named ViewIds. That would only spread an unclear name further. The sibling bindings (SActivityImbBinding, SActivityRiwayatIzinBinding, IoActivityStatusBinding, KirActivityListTarifBinding, ActivityFullscreenImageV3Binding, RenderTypeTextCustomBinding, and more) need the same swap. I should search the project for any leftover R.ViewIds. Lookup order, the casts, and the null-break logic stay as they are. The toolbar cast still throws ClassCastException if the view is a platform Toolbar. A test should inflate each layout and check that bind succeeds. It should also remove one view and confirm that the reported missing ID names that view.